On the messages screen, variant 0 builds its reset handler for the enabled state from its own boolean-specific action class. The other dialogs and forms use one shared, id-keyed reset action. Variant 0 should use that shared action too, so clearing state works the same way everywhere.

In variant 0, the composer remembers a `Function0` built as `new BooleanStateAction(this.$enabledState, 0)`. It is created only when the remembered slot holds `EmptyMarker.EMPTY`, so it holds the state object rather than its value. Elsewhere, `ProfileFormContent` and the dialog buttons build their dismiss handlers from a single reset action selected by an integer id. That leaves this variant as an outlier with a parallel class that can drift out of step. The cheapest fix is to build the shared action here with id 0 and keep the remember-once pattern unchanged. I also update the comment that contrasts variant 0 with the default branch.

The shared action takes a `y0.z0_2`, so `$enabledState` needs a cast. I need to confirm that the field really is that type at runtime. I also need to check that id 0 in the shared action does what `BooleanStateAction` with 0 did. Other users of `BooleanStateAction` still need a look before deciding whether it can go. A test should pin down that invoking variant 0's handler leaves `$enabledState` as before, and that the default branch's handler does not change.